Some names in the Calculator class don't say what they mean. The boolean check that is true only while typing the left operand with exactly four digits, no sign and no -1 entry is called isReadyToCalculate, but it has nothing to do with computing a result. The fragment uses it to decide whether the current input may be a passcode. In formatDigits, the parameter named negative is really just a string the output starts with, and the locals use terse or underscore-prefixed names. These names should describe their real roles, with no change in behaviour.

Today isReadyToCalculate returns true only when the state is LEFT_INPUT, negated is false, digits holds no -1, and (per its doc) there are exactly four digits. Its one job is in the fragment's -3 key branch, where it gates the passcode flow. A reader would assume it means "an expression can be evaluated", which is wrong. In formatDigits, negative seeds the StringBuilder and nothing more, so its name implies a sign-specific meaning the code never uses. _resultString, d_ and d are just noise.

I'll rename the predicate to isPasscodeCandidate, since the name should state the real condition. Adding a wrapper or a longer doc comment would leave the misleading name behind. The parameter becomes prefix, the builder becomes resultString, and the loop variables become boxedDigit and digit. digitsAsString gets the same digit naming for consistency. The formatDigits parameter digits already shadows the field digits, and I'm leaving that alone. I still need to check that no field or other local is called digit in a way the new local could shadow confusingly. Because formatDigits takes its arguments by position, its callers don't change. The predicate's call sites must be updated: the fragment uses it twice, once in the AppLogger.e line and once in the if. The log text is built from the boolean plus " checking passcode", so the output stays the same. Any other callers or reflective uses still need a search.

Since this is only renaming, tests should confirm behaviour is unchanged. The rounding examples in the comment still need to hold: with three digits kept, 1,2,3,7 gives "1.24" and 1,2,9,7 gives "1.29". The prefix must appear first in the output. The predicate should be false when negated is set, when digits contains -1, or when the state isn't LEFT_INPUT.